The billing form fragment, like several other form fragments in the app, builds its list rows by passing bare integers such as 2, 100 and 102 as view types. Nothing at the call site says which row layout each number selects, so the address section is hard to read, and it is easy to pick the wrong widget by mistake. It could also break silently if the base adapters ever renumber their view types. The rows should refer to the view types by their names from the core list adapters, with the form rendering exactly as it does today.

Right now the billing form fragment builds its items as ListItem objects and tags each one with a raw integer view type. The "Billing Address" sub-header gets 2. The mobile, complete address, street, unit/building/home number and zip code fields get 100, which is a text input. The country, province, city and barangay rows get 102, which is a select with options. The adapter in the core library maps these numbers to layouts, but nothing in this fragment says so. Someone reading the address block has to know the numbering by heart.

The cause is that the fragment skips the constants the core adapters already define and copies their values in by hand. BaseListDataAdapter holds the generic list types, including LIST_ITEM_SUB_HEADER. BaseFormListDataAdapter holds the form input types, including LIST_ITEM_FORM_INPUT_TEXT and LIST_ITEM_FORM_INPUT_SELECT. I expect those constants to equal 2, 100 and 102, but I should open both classes and confirm the values before swapping anything. If any of them differs, a field would silently render as a different widget.

The fix is to import both adapter classes and reference their constants at every setViewType call in the fragment. I considered adding local constants to this fragment or to BaseFormListFragment. That would only move the magic numbers somewhere else and create a second source of truth. Pointing straight at the adapters that interpret the values keeps the meaning next to its definition. I also thought about hiding the choice behind factory helpers such as a "new text row" method. That would be a larger redesign than this cleanup needs.

The same pattern shows up elsewhere, so I'm doing the sweep consistently. PaymentFormFragment and LifetimeMembershipPaymentFormFragment use the same 2, 100 and 102 values for their delivery address sections and delivery mode selects. IBPIDFormFragment uses 102 for the replacement reason select and 1 for its photo header, which should become LIST_ITEM_HEADER. Other fragments likely have similar literals, so I should search the project for setViewType calls with numeric arguments. There may also be view types the base adapters don't name, such as custom rows defined by a subclass adapter. Those need their own constant in that adapter rather than a guess.

I need to check a few edge cases. The conditional rows in the billing address block, like province, city and barangay, sit inside branches, presumably keyed on the selected country. Every branch needs the same treatment so no literal is left behind. The only things that change are the setViewType arguments and the two imports; labels, placeholders, required flags and listeners stay as they are. Existing saved state is unaffected, because the view type is only used at render time and the values don't change. If the adapters' getItemViewType or onCreateViewHolder switch on these same literals, they are a separate concern that I'll look at but not touch here.

For testing, the behaviour I want to pin down is that the rendered form is identical. A simple unit test can assert that LIST_ITEM_SUB_HEADER, LIST_ITEM_FORM_INPUT_TEXT and LIST_ITEM_FORM_INPUT_SELECT keep the values the adapters dispatch on. A fragment-level check can build the billing items for a domestic user and verify that each field id maps to the expected view type. For example, "country" and "province" should map to select and "zip_code" and "street" to text. Running the billing, payment, lifetime membership and ID forms manually should show no visual change.